If someone opens an Instagram face-search result and closes it, and later runs a VK face search, the filter on the VK result screen does not work properly. Changing the settings there, for example switching off men, should narrow the VK list to the matching users, and tapping a row should still open the right VK profile. A result screen that is already closed must not get in the way. This matters because it is a normal path for users who try both kinds of search in one session.

ResultFindFaceActivity works with searchNearHeap, which the filter settings probably update when Done is pressed. The activity probably registers a listener on it and never removes it. searchNearHeap looks shared, so a result screen that has been destroyed still hears every later filter change. The Instagram variant makes this worse: it does not inflate the filter menu, because its results lack the VK fields the filter reads. When its stale listener runs on the Instagram data, it probably fails or interferes before the live VK screen can redraw. That explains why the problem only shows after an Instagram result has been opened and closed.

I will add onDestroy to ResultFindFaceActivity, call searchNearHeap.clearListeners() there, and then call super. Another option is to guard the listener with isFinishing or an isInstagramSearch check. That leaves the dead activity reachable and relies on flags that change between searches, so cleaning up on destroy is the more honest fix. One edge case: clearListeners drops every listener, not only this activity's. If two result screens could be alive at once, closing one would silence the other. I need to check that only one result screen exists at a time.

The test sets MainActivity.isInstagramSearch to true and gives SelectFaceActivity.uIdsInsta a one-entry JSON array. It sets a selectedFace bitmap, then runs the result activity through setup, pause, stop and destroy, and resets the flag. It then opens the VK results, turns off maleSW in the settings and presses done. It asserts the list shows exactly "Вера Орлова | Казань" and "Дарья Белова" with her age. It also asserts that clicking position 2 opens vk.com/id5. The test needs imports for JSONArray and MainActivity.